The media widgets log through our own in-house logging helper. They call it in two ways: Log2.forTag(...) in some classes and Log2.getLogger(...) in others, plus a few calls to Log2.DEFAULT. We want these classes to log through Timber, the standard Android logging library, in place of the custom helper. That gives one familiar API, lets the app choose where logs go by planting trees, and removes the need to maintain the helper. The existing tags, levels and message text should stay as they are.

In the ad widget, every log call goes through the in-house helper. Most are Log2.forTag("XFA:SSP").debug(...) calls with printf-style format strings. One is Log2.DEFAULT.warn(...), used for the case in start where no ad media is available, just before it throws. The sibling classes behave the same way. The video widget uses info and error as well. The image widget reaches the logger through getLogger rather than forTag, so two entry points exist for the same thing. Timber covers all of this directly: Timber.tag(...) for a one-off tag, and d, i, w and e, which take the same %s format arguments. Because of that, the calls can move over one to one without rewording any message.

I am keeping the "XFA:SSP" tag on every call that has it now, so anyone filtering logs by tag sees no change. For the warning that used Log2.DEFAULT there is no tag to keep. Plain Timber.w is the closest match, leaving the tag to whatever tree is planted. The order of events in start does not change: started is set first, the early return while preparing stays, and the Exception is still thrown when currentMedia is null. The import swaps from logging.Log2 to timber.log.Timber.

A few other things still need a look. The build probably needs the Timber dependency. Some tree, such as a debug tree, has to be planted at application startup, or these messages vanish silently. Other files that still reference the old helper will need the same conversion. I'm also not sure the logging.Log2 class can be deleted yet; that depends on whether anything else still uses it. A test only needs to confirm that a planted tree receives each tag and level with the message formatted as before.